Several screens use a private helper named initAll, and the name says nothing about what it does. In the community posts fragment it only builds the image display options for post pictures and head icons. Elsewhere the same name submits a report. This makes the code misleading to read. Each helper should carry a name that states its actual job, with no change in behaviour.

In CommunityPostsFragment, initAll builds two DisplayImageOptions objects. postImageOptions scales EXACTLY and falls back to posts_pics_default. headImageOptions falls back to user_normal_headicon. Both cache in memory and on disk. The Javadoc above it already describes it as image options. Its only caller is initViews, where it runs before the views are looked up. The name "initAll" suggests it sets up everything, which it does not. The same name is used in other classes for unrelated work such as submitting a report, so a reader cannot tell what it does without opening it.

I am renaming it to initImageOptions and leaving the body and its place at the top of initViews as they are. Folding the builders into initViews would work, but a named helper keeps initViews focused on finding views. This is a pure rename of a private method, so only the call in initViews needs updating. No other callers in the class need a look. No behaviour test is needed beyond checking that the class compiles and that images still load with the same placeholders.